The delete-confirmation helper in ViewerTest stops waiting as soon as the dialog fragment goes away, even after the positive button. The delete may not be recorded yet, so tests that confirm a delete can be flaky. For a confirmed delete, the helper should wait for the delete to be recorded.

The helper looks up the DeleteConfirmDialog by the tag "alert_dialog_post_delete" and clicks the requested button. It then waits until either data.deletes() is non-empty or the fragment is gone. On the positive button the dialog dismisses itself, probably before the delete request reaches the test data. So the second condition can end the wait early. The fixed Thread.sleep(300) afterwards only hides the race; it does not remove it. The result is that data.deletes() can come back empty for a delete that was in fact confirmed.

I'm narrowing the exit condition. Fragment removal only ends the wait when the button is DialogInterface.BUTTON_NEGATIVE, because in that case no delete is expected. Any other button has to wait until a delete shows up. Because && binds tighter than ||, the condition can stay on one expression without extra parentheses. I'm leaving the sleep as it is. The tests for the positive path should reliably get one delete back, and the negative path should still return an empty list.